The patty-cake scene exposes its state through hand-written accessors that duplicate Kotlin properties. A private `variant` needs a renamed JVM getter plus a separate `getVariant()`. `isSecondSet()` is a misleading name for whether grandma wins, and an inverted helper repeats the same flag. I want idiomatic, readable properties with the same outward behaviour.

Today `variant` is a private var whose generated getter is forced to `variantValue` by `@get:JvmName`, only so an explicit `getVariant()` can return the same field without a clash. `grandmaWins` is private and is reached from outside through `isSecondSet()`. Inside the walk action, `grandpaWins()` just negates it. I'll make `variant` a public property with a private setter. Its getter then compiles to `getVariant()`, so the read API stays the same and writes stay internal. `grandmaWins` becomes a public read-only val, and the idle-animation check reads `!grandmaWins` directly.

Removing `isSecondSet()` breaks any caller still using it. Those callers need to move to `grandmaWins`, or to `getGrandmaWins()` from Java, and I still need to search for them. In the same cleanup I'm dropping the unused-looking `mainActor` alias on `BenchActor`, which only returns `skeletonActor`. I'll check its users too. A test should pin down that `variant` is readable but can't be set from outside. It should also check that grandpa's idle animation is queued only when `grandmaWins` is false.